The start-screen test helpers carry their own copy of the looper-polling wait loop, and the services test helpers carry an identical one. When the timeout or the polling has to change, both copies must be edited and can drift apart. The test helpers should share a single wait routine.

Right now StartSupport.waitUntil takes a BooleanSupplier and loops until it holds. On each pass it checks a 20000 ms deadline and calls fail("timed out") once that is past, runs ShadowLooper.idleMainLooper(), and sleeps 20 ms. An interrupt during the sleep is rethrown as an AssertionError. ServicesSupport has the same loop line for line, and its browser() setup is probably worth sharing as well. Both packages can import from image.canon, so the shared routine belongs in an image.canon.TestSupport.

I'm keeping StartSupport.waitUntil as a thin delegate instead of rewriting every caller. That keeps existing tests compiling and keeps the Javadoc where readers expect it. With the loop gone, the static import of fail and the ShadowLooper import are unused, so they go. ShadowPackageManager and shadowOf are still imported. The shared version needs the same behavior: the same deadline, idling the main looper between checks, and failing the test on timeout. The existing start tests that wait on replies from other threads should pass unchanged. That is the check that behavior has not drifted.